In the post detail header, the author's class year (for example "2015级", or the current calendar year followed by "级" when the author has no graduation year or no user info) is held in a field called `timeView`. The name suggests a post or reply timestamp, which the field never shows. That misleads anyone reading or changing the header code and invites someone to set a time on it by mistake. The field should be named for what it displays. On-screen behaviour must stay exactly the same.

Right now `timeView` is bound to the header's `R.id.tvCommunitReplyTime` view, but every write to it is a grade label. When the first user in `detailModel.info.user` has an empty `graduation_year`, it gets `Calendar.getInstance().get(Calendar.YEAR) + "级"`. When that field is set, it gets `graduation_year + "级"`. In the else branch, where the avatar is cleared with `setImageUrl(null)`, it again gets the current-year label. Nothing in the activity sets a time on it. The field name probably comes from the layout id, which still says "ReplyTime".

I'm renaming the field to `gradeText` and updating its declaration, the `findViewById` binding and the three `setText` calls. I could also rename the layout id, but that touches the XML and possibly other screens that use the same header layout, so it needs a separate look and is more than this cleanup needs. I'm leaving `R.id.tvCommunitReplyTime` as it is, so the mismatch remains between the XML id and the Java name. The current-year fallback and the "级" suffix stay exactly as they are. Changing what is shown is out of scope.

The field is private, so the rename stays inside the class. I still need to check that no other place in the file, such as a reset path or a click handler, refers to `timeView`, or the build breaks. No test should change. A quick manual check of a post with a graduation year, one without, and one with no user info should show the same labels as before.